QRCodeTicketActivity is full of casts that do nothing: values passed to the Firebase setValue calls are cast to Object, and a findViewById result is cast to View before it reaches bindMenuClick. The IDE and lint flag these as redundant, and the same noise appears in other screens and adapters. I want this activity free of those casts so it reads cleanly and the warnings go away. The behaviour must not change: the same values still go to the same database paths under the same conditions, and the same buttons are still wired up.

In QRCodeTicketActivity the ticket map from ticketData.toMap() goes to ticketRef.setValue with an explicit Object cast. So does the "M-Housie" string written under App-Title. removeOnlineTicket clears the MHousieDB child for ticketPrefix with setValue((Object) null), but only when HousiePreferences.isNetworkConnected is true. The start-without-price button is looked up with findViewById, cast to View, and passed to ticketViewHelper.bindMenuClick. None of these casts changes which method gets called, so they are only noise.

The direct fix is to drop each cast. Two points need care. A bare null must still resolve to a single setValue overload. I believe DatabaseReference has only one single-argument setValue, but I want to confirm that. findViewById probably returns a generic View subtype on the SDK in use, so the argument should still infer cleanly. That holds unless bindMenuClick is overloaded on different View types, which I will check before I rely on inference. The same cleanup fits the sibling classes. AlertDialogs has a null setValue. HomeActivity and GenerateTicketsActivity have view casts and redundant Activity casts, and their imports become unused. The adapters have Integer casts on getPricingOptions().get(...). In the adapters the comments should still say that a null entry throws on unboxing.

Because behaviour must stay the same, a test should pin down three things. The ticket node gets the same map. App-Title is still set to "M-Housie". removeOnlineTicket still writes null only when connected, and leaves the node alone when offline. A build with no new ambiguity errors is the main check.